The dispatch code still refers to the old names for the pack download component and the face/look model loader. Those names were renamed elsewhere in the project, so this file no longer lines up with them. Dispatch should point at the current names so the project compiles and packs resolve as before.

DispatchTask picks a branch by `kind`. Kind 1 loads a model through `FaceModel.loader.load(context)`. Kind 2 casts `ref.element` to `PackController`. If `installedPack` is non-null it installs a `ColorSpace(ref)` as `PackHooks.overrideResolver`, otherwise it clears the resolver, and then it runs `PackHooks.reloadTask`. The pack class is now `PackDownloader` and the model loader lives on `Look`. So the import and the two references here are stale. Either this fails to compile, or the cast targets the wrong type and throws a ClassCastException when it runs.

I will only retarget the names. The control flow stays the same: the null check on `installedPack`, building the resolver, and the reload call. Adding compatibility aliases is probably not worth it, because other files change alongside this one. I still need to grep for any remaining `PackController` or `FaceModel` users. A test should check two things. Kind 2 with an installed pack sets a non-null resolver, and with no pack it sets null. Kind 1 returns whatever `Look.loader` loads.